When text longer than 40 characters is pasted or typed into the cover text editor, it is trimmed one character per pass. The tab listener then receives every intermediate over-limit value. The text should be cut to 40 characters at once, and the listener should only ever see text within the limit.

Right now afterTextChanged takes the trimmed text and always passes it to tabChangeListener.onTabTextChanged. If the text is over the 40-character limit, it calls setText with the string minus its last character. That setText fires the watcher again. A 43-character paste therefore goes through 42 and 41 before reaching 40, and the listener is notified of each of those over-limit strings. That means a repeated chain of setText calls and preview updates with text that should never be accepted.

My fix cuts the string to its first 40 characters in one step, using the existing length value. I will also notify the listener only when the trimmed length is at most 40. The single re-entrant pass from setText then reports the final 40-character text. Another option would be an InputFilter on the EditText, but keeping the logic in the watcher changes less. Empty or short text behaves as before.

A test should paste more than 40 characters and check that the listener receives exactly one call with the first 40 trimmed characters.